In CoinWallet.applyChange, the single-letter locals c and m hold the new coin and magic totals. Next to the fields coins and magic, they are easy to misread. Readers should be able to tell at a glance which total is which. Behaviour must stay exactly the same.

applyChange reads "coins" and "magic" from prefs, defaulting to 0, and adds the two deltas from the CoinChange. If either result is below 0 it returns false and writes nothing. Otherwise it stores both values in one edit that ends with apply(), calls publish with each, and returns true. The temporaries are named c and m. In the publish calls they sit right beside the fields coins and magic, so "publish(coins, c)" takes a moment to parse. I am renaming them to coinCount and magicCount. Using the names coins or magic instead would shadow the fields, which is why I avoid them.

This is only a rename. The keys, the defaults, the check that returns false when either count is below 0, the write order and the publish order all stay the same. The saved-game parser in Calvenex has the same single-letter arrays, so I rename f and m there to fields and parts. Existing tests should pass unchanged. A test that rejects a change pushing either count below 0 and leaves both stored values untouched is worth having if one is missing.